The student profile and settings tests carry scenario codes such as "S35–S37" in their class comment and method names, for example s35_notificationsOffAndOnAgain. The same kind of code ("T17", "T18") appears in the tutor notification tests. These codes refer to a numbering that nobody maintains alongside the tests. They clutter test reports, and they will drift out of date as scenarios change. Tests and their descriptions should say only what behaviour they check.

StProfileSettingTest currently opens with a KDoc reading "S35-S37: notifications on/off, the profile and its editing." Its four tests are named with scenario prefixes: s35_notificationsOffAndOnAgain, s36_profileFromTheDrawerHeader, s37_editNameStandardBirthDateAndPhoto and s37_anEmptyNameIsRefused. Two tests share s37, which shows the numbering does not map one-to-one to methods. The descriptive part of each name already says what is being exercised, so the prefix adds nothing a reader can act on. I am dropping the prefixes so each method becomes its descriptive tail, and trimming the KDoc to just "Notifications on/off, the profile and its editing."

The test bodies stay the same: signIn/signInWithDob, the launches of StProfileActivity and StEditProfileActivity, and the button presses. Only identifiers and the comment change, so no assertion shifts. The renamed methods have to stay unique within the class, and they are. Nothing should refer to these tests by method name, but a quick search for "s35_", "s36_" and "s37_" across the project is worth doing. Any test filters or CI references may need updating. The tutor side gets the same treatment: TutorNotificationTest's "T17… T18…" header becomes plain prose. Other test classes probably use the same scheme and need the same cleanup. No new test is needed. The existing suite just has to compile and pass unchanged.